The trip recorder and the work-hour logic need settings that the driving preferences object does not store yet. These are whether the vehicle is a low-speed one such as an e-bike, whether a custom gravity threshold is used, the driver mode type, the journey upload type, and today's clock-in date, status and time. Without them the clock-in and risk-threshold behaviour cannot be kept between launches.

The preferences object already exposes values like drivingNoon as Kotlin properties backed by KeyValueStore.default. The new DrivingManager and MainManager's work-hour check read clickDate, clickStatus and clickTime. The check compares today's date with clickDate and treats clickStatus == 1 with a non-empty clickTime as clocked in before the start time. Right now these properties don't exist in this object, so that code has nothing to read. The low-speed, custom-gravity, driver-mode and upload-type flags are probably read by the risk and upload paths in the same way. I'll follow the existing pattern: each value is a property whose getter and setter go straight to the store. I won't add a cache, so every read sees the latest value.

Defaults matter. Both booleans default to false and both ints default to 0, which is the documented default mode. The strings default to empty, and I call orEmpty() on the getters so callers never see null. TextUtils.isEmpty(clickTime) and the date comparison then behave the same for an unset value and for a cleared one. clickStatus defaults to 0, so "not clocked in" is the starting state. Each key needs a unique name, so I should check that none of them collides with an existing entry. A test should confirm that the defaults come back on a fresh store, and that each setter's value survives a later read.